A Project keeps its own store of entries and its own notifier, separate from the ones its base account already holds. Anything that works through the account side can therefore write to or announce on a different object than the one the project's data source, root entry and snapshot read. A project should have exactly one store and one notifier, shared by both sides, so entries and change notices stay consistent.

Today Project creates a fresh Store and a fresh Notifier as private fields and returns them from public getStore and getNotifier. getDataSource, getRootEntry and snapshot read the store field directly. For the file to compile with calls to getStore() that no longer resolve to Project, and no other file changing, Account must define getStore, so Account probably already defines getStore and getNotifier with its own instances. If so, Project's versions override them, and any code inside Account that uses its own field sees a different store from the one the project reads. I still need to check Account's signatures, return types and visibility, so that existing callers of project.getStore() and project.getNotifier() keep compiling through inheritance.

I remove the duplicate fields and getters and send the three internal readers through the inherited getStore(). Keeping the fields and making Account call an overridable getter would leave two objects alive and would also touch Account. The data source is built lazily and captures the store on its first call, so that is only right if Account never replaces its store. That needs a look. A test should check that project.getStore() is the account's instance and stays the same across calls, that getRootEntry matches getStore().getRoot(), that snapshot reflects items added through the account, and that getNotifier returns the account's single notifier.